The adapter that backs our selectable spinners, like several other classes, guards its arguments and results with the project's own null-check helpers. Those helpers come in several variants with different names and classes, which makes the checks inconsistent and harder to follow. I want the adapter to rely on the Kotlin runtime's standard null checks, the same ones used across the rest of the codebase. Its view-building behaviour must stay exactly as it is.

Right now SelectableSpinnerAdapter calls NullChecks.checkParameterNotNull for the context and items in its constructor, and for parent in getView and getDropDownView. Both view methods fall back to super.getView when inflation gives nothing. Each then calls NullChecks.checkExpressionNotNull on that fallback view. Other classes do the same job with other helpers: Preconditions, checkResultNotNull and checkValueNotNull. Probably they all wrap the same two ideas, a parameter check and an expression-value check. Having several spellings of the same guard is the real problem.

The Kotlin runtime already exposes both checks, and the surrounding code already depends on kotlin types such as Result. So I am mapping parameter guards to Intrinsics.checkNotNullParameter and result guards to Intrinsics.checkNotNullExpressionValue. I keep the empty message strings. I considered pointing everything at one of the local helpers instead, but that keeps a home-grown wrapper alive for no gain. The class needs the Intrinsics import and nothing else.

The control flow stays the same. A recycled convertView is still returned as is, and the fallback happens only when the view is still null. One thing still needs a look: whether NullChecks throws the same exception type as Intrinsics. If callers or tests catch a specific type, this matters. Once every caller across the project is moved over, NullChecks and Preconditions may have no users left, which is also worth checking.

A test should confirm three things. A null context, items or parent still throws. A supplied convertView comes back as the same instance. A non-null fallback view passes through unchanged.